The API response models, including UsersResult.User, are annotated with the opaque `g3.a_2` and `g3.c_2` annotations instead of Gson's own. Nobody can tell from reading these classes which fields get serialized or which JSON key each one maps to. The models should use Gson's standard, readable annotations, with the same field-to-key mapping as today.

Every field in UsersResult.User carries two annotations. `a_2` seems to mark the field as exposed, and `c_2("…")` seems to give its JSON key: "id", "first_name", "last_name", "email", "status", "can_view_analytics" and "type". The names are unclear, and readers have to guess at their meaning. The same two annotations appear across the other POJOs: BasePage, BaseResult, ProfileResult, CheckEmailResult, AuthResult, SyncDataResult and DealersResult. They all need to change together so the package stays consistent, and so nothing keeps importing from `g3` if that package is to go away.

The fix is a one-to-one swap: `a_2` becomes `@Expose` and `c_2` becomes `@SerializedName` with the identical key string. Field names, types and order stay as they are, and that includes the primitive `can_view_analytics`. I am not renaming fields or adding annotations to fields that lack them, because that could change the wire format. One thing still needs a look: whichever Gson builder these classes feed probably relies on `excludeFieldsWithoutExposeAnnotation`, so every field marked by `a_2` must still be marked by `@Expose`. A test should deserialize a sample user JSON into UsersResult.User, and a CheckEmailResult whose `data` holds one, and assert that every field is populated under its snake_case key.